User behaviour analytics do nothing at the moment. The recorder's entry points are empty, so no event is kept, and the access-log upload reports success without sending anything. We need what users do (searches, shows, clicks) recorded so it can be reported later, and play events sent to the server straight away. Without this the server gets no behaviour data at all.

Right now `commonInput` and `commonInputNoCache` in AnalysisBehaviorPointRecoder have empty bodies. Every call site builds an AnalysisEventItem and hands it to one of them, and then nothing happens to it. `HttpRequestHelper.accesslogs` returns true and never sends a request. The behaviour service already exposes `recordEventItem`, which stores events in its database, and the helper class keeps a reference to the bound service in `analysisyService`. So the cached path only needs to forward the item to that service. It has to skip the call when the service is null, because events can fire before the tabs bind it or after it goes away.

The no-cache path covers play time and play clicks. I'll send the single item straight away as a one-element JSON list, serialised with fastjson. That is probably the same list shape the batch report sends. The callback parses the response into PublicUseBean. For this to work, `accesslogs` must really POST JSON to `/appinitservice/accesslogs`, and it should return false when the network check fails. I'm not adding a retry for a failed play send.

A test should open the tabs, then do a search and open a play. It should check that the database holds the `hot-keyword` and show events, and that the server has already received the play. After leaving the app, the database should be empty and the server should have the search events.